The inspection screens and the workbench pages hold the shared message bus through Otto's `BasicBus` type rather than the ordinary Otto bus type. Every screen that registers, unregisters or posts on the shared bus should hold it through the standard Otto type instead, so they all agree with the shared bus accessor.

Behaviour must not change. The same subscribers should still receive "INSPECT_SUCCESS_CODE" and "change_project_period", and teardown should stay tolerant of unregister failures.

Right now IWantFragment keeps a `BasicBus mBasicBus` field from `MessageBus.getBusInstance()`. It registers in its view setup after `initCache`, unregisters in onDestroy inside a try/catch, and posts "INSPECT_SUCCESS_CODE" after a successful inspect. A bus field from the same accessor, used to register, unregister or post, also appears in MyselfInspectActivity, MyselfInspectFragment, AcceptanceFragment, ProjectPeriodBar and InspectionFragment. Each of them imports `com.squareup.otto.BasicBus`.

The goal is to hold the bus through Otto's plain `Bus` type in all of these places. Probably the shared accessor is moving to that type too, so a leftover `BasicBus` field would no longer accept its return value. That means I can't fix this one file alone: every holder of the bus has to switch together, including the ones I don't touch directly here, and I still need to check that `getBusInstance` really returns `Bus`. I'm renaming the field to `mBus` at the same time so the name doesn't keep pointing at the old type.

I'm not adding a wrapper type or a cast at each call site, because that would only hide the mismatch. Only `register`, `unregister` and `post` are used, so the plain type covers every call.

The surrounding logic stays exactly as it is. The register still happens after the cache setup in IWantFragment. The unregister in onDestroy stays inside the try/catch, because Otto throws when the object isn't registered. InspectionFragment keeps its `mBusRegistered` guard. The String posts stay identical: `excuteAction` in IWantFragment reacts only to "change_project_period", so it should keep ignoring its own "INSPECT_SUCCESS_CODE" post.

A test should pin down three things. First, a String subscriber still receives "INSPECT_SUCCESS_CODE" from both the inspect fragment and the inspect activity. Second, "change_project_period" from ProjectPeriodBar still reaches registered pages. Third, destroying a fragment that never registered doesn't crash.